Sockets created from a group id and port, which start without a connection until `resolveConnection()` succeeds, are the ones this side opens, yet the code and the transport's debug log call them "incoming". The log shows "incoming: true" for sockets we dial and "false" for accepted ones, which misleads anyone reading close behaviour or logs. The flag and the log label should describe the real direction, and close behaviour must stay the same.

`PeerSocket` has two public constructors. The `(groupId, port)` one leaves the connection null until `resolveConnection()` succeeds, so it is the socket this side opens, and it sets `incoming = true`. The `(appId, groupId, port, newConId)` one receives an existing connection id and sets the flag to false. In `close()` the flag decides whether to try the 10-byte, 100 ms read through `manager.a(...)`. If that read returns true, it logs that the recv buffer was not cleared and calls `connection.c()`. The flag is then passed to `g.a(conn, boolean)`, which logs it as "incoming". The values are right for the behaviour, but the name is the opposite of what they mean.

I could keep the name and flip the values instead: set true in the `newConId` constructor and negate the test in `close()`. That touches logic, and a missed negation would silently change which sockets drain the buffer. Renaming to `outgoing` keeps every assignment and condition as it is, so behaviour stays identical. The parameter name and the debug text in `g.a` have to change with it, so the log reads "outgoing: true" for sockets we dial. Other callers of `g.a` still need a look, to check they pass a value that means outgoing. A test should pin that closing a dialled socket that has a connection still runs the buffer check and logs "outgoing: true", and that an accepted socket skips the check and logs false.